The app is moving to a raw TCP connection to quote servers taken from the dispatch server list, and to an upgrade offer that also comes from the dispatch. It cannot yet read a server entry's host and port, including IPv6 entries written as "ipv6/port". It also cannot tell reliably whether one version is older than another. Both are needed to connect to, test and switch hosts, and to offer upgrades correctly.

The shared utility class only has small string helpers such as toSafeString. The quote connection in NetworkManager, the host tester ConnectionHandler and the host list in AppConfig all need to turn an AppConfig.HostEntry address into a host and a port. Entries come as "host:port", or as "ipv6/port", because an IPv6 host's own colons make ":" ambiguous. So I split on the last '/' when one is present, and on the last ':' otherwise. I keep the dispatch's own format rather than asking for bracketed IPv6, and I trim the address first. I put this in Functions so every caller parses it the same way.

The port, and each part of a version, go through a lenient parseInt that returns 0 for text that is not a number. isLowerVersion compares dot-separated numbers, not strings, so "5.9" counts as lower than "5.10". A missing part counts as 0, so "5.1" equals "5.1.0", and null counts as empty. Equal versions return false. Tests should pin down both address forms, the numeric ordering, the uneven lengths, null input, and the equal case.